In MessageFragment's visible-range loop that collects read message ids, an explicit cast to Item that the compiler does not need clutters the code and keeps an otherwise unused import alive. Clean it up, in line with similar cast cleanups elsewhere, without changing which message ids are marked read.

In the loop from firstPosition to lastPosition, each element of getViewModel().originDataList is cast with `as Item` before the `is UserMessageItem` check. The only use of the value is that type check and reading `id` after Kotlin smart-casts it. So the cast to Item adds nothing beyond a possible ClassCastException for an element that is not an Item. Dropping the cast and reading the element directly leaves the `is` check to do the filtering. The `Item` import then has no other use in the file and goes too.

The edge case is a list element that is not an Item. Before, it would throw. Afterwards, the `is` check simply skips it. That is probably never hit, since the list likely holds Item values already, but it is worth confirming what type originDataList declares. A test should pin down that only UserMessageItem ids in the visible range land in messageReadList.